The list adapters extend an app-local binding adapter base class. That base is moving to a shared package, me.sysavan.base.adapter.BaseBindingAdapter, which names its hooks differently. Every adapter, including FontPreviewAdapter, needs to build against the shared base so the app compiles again and keeps rendering its lists the same way.

FontPreviewAdapter extends BaseBindingAdapter without an explicit import. That probably works today because the base sits in the same package or is pulled in some other way. It overrides bindItem(binding, position, data, ...) to fill a RecyclerItemFontPreviewBinding from a FontData. The shared base in me.sysavan.base.adapter calls this hook bind instead. Its sibling delegates also rename modelClass to getItemClass. So the old override no longer matches anything, and the adapter fails to compile. The fix is to import me.sysavan.base.adapter.BaseBindingAdapter and rename the override to bind, with the parameter list and body left as they are.

I am renaming to fit the shared API rather than adding a compatibility shim in the old base. The shim would leave two base classes to keep in step. I still need to check whether this adapter overrides modelClass anywhere. If it does, that override must become getItemClass too. The inflate override keeps its shape.

A test should confirm that a bound item still shows the same FontData, and that the download click still reports the right FontData and position.